The coloring screen defines its own palette pager as an inner class called ColorPagerAdapter, while a different adapter with the same name lives in app.adapters and draws the colour swatches inside each page. Because of the clash, the screen has to spell out app.adapters.ColorPagerAdapter in full everywhere, and it is easy to confuse the two. A few locals also have vague names, such as file1, res and res1. The code should read clearly, with names that say what each thing is, and nothing about how the screen behaves should change.

Right now the activity implements app.adapters.ColorPagerAdapter.OnPagerItemClickListener by its full name. It declares the field colorAdapter with the full name and calls the static app.adapters.ColorPagerAdapter.setListener(this) in onCreate. In instantiateItem it builds a new app.adapters.ColorPagerAdapter for each page's RecyclerView. Beside that, it has a public inner PagerAdapter, also called ColorPagerAdapter, held in the colorPagerAdapter field and set on colorPager in setupColorList. So one simple name stands for a ViewPager adapter over ColorPalette pages, and the same name in another package stands for the horizontal list of colours within one page.

The clash is the reason for the full names. A member class shadows a single-type import of the same simple name inside the enclosing class. So simply importing app.adapters.ColorPagerAdapter would not help: every bare ColorPagerAdapter inside ColoringActivity would still resolve to the inner class. I therefore have to rename the inner class first. The name PalettePagerAdapter fits, because it pages over ColorPalette objects. After that I can import app.adapters.ColorPagerAdapter and use the short name for the interface, the field, the setListener call and the construction in instantiateItem. Renaming the app.adapters class instead would touch a shared adapter and its other users, which is more change than needed for a readability fix. Keeping the full names and only adding comments would leave the confusion in place.

I should check whether anything outside this activity refers to ColoringActivity.ColorPagerAdapter. It is a public non-static inner class, so outside use is unlikely, but it needs a look before I rename it. Inside the class, the constructor name, the field type of colorPagerAdapter and the new PalettePagerAdapter call in setupColorList all have to change together. Otherwise the new import would quietly make them refer to the wrong class, or the code would fail to compile.

While I am here, I will give the locals clearer names. In the save routine, file1 becomes file. It is used for the isEdit branch, the timestamp-named PNG in dir, imagePath, the ColorModel added to colorModels, the FileOutputStream, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. All of these must be renamed together so the same File object still flows through each step. In hasStoragePermission, res and res1 become readPermission and writePermission. The result is still the AND of the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks against PERMISSION_GRANTED. The order of work in saving stays exactly as it is: the model list is saved before the PNG is written.

The same kind of cleanup fits the nearby code. In ColoringDialogs, colorModels1 becomes uniqueList and BtnDelete becomes btnDelete. The homeIntent locals that do not go home become intent, in ShareImage and in the openWithImage methods of FavImageActivity and SelectImage. The imgUrl parameter becomes assetPath in FavImageActivity and SelectImage. The goHome method in SelectImage really does go home, so I leave its homeIntent name alone.

Nothing here should change behaviour, so the main check is that the project builds and the screens act as before. A test should confirm that the colour dialog still pages through the palettes from ColorPageProvider.getPages(). Tapping a swatch should still reach onItemClick through the listener set by setListener. Saving a new picture should write a timestamp-named PNG, while saving an edited picture should overwrite imagePath, with the matching ColorModel stored. The storage permission check should return true only when both read and write are granted.